The run plan list does not update when a week's state changes, for example after a run is completed: the row keeps its old look until its id changes. An unfinished week 9 also never gets its own completion animation. Both should appear correctly on screen.

Today the diff callback's content check returns `oldItem.id == newItem.id` for every view type except `ITEM_BEYOND`, which always returns false. So when an item keeps its id but its run status changes, DiffUtil treats the contents as unchanged and skips the rebind. The stale row is therefore a direct result of that check. Comparing the whole item with `oldItem == newItem` fixes it without forcing a rebind of everything. This only works if `MyRunItem` and its nested types have value equality, probably as data classes, so I need to confirm that before relying on it. The `ITEM_BEYOND` early return stays as it is.

For the animation, the binding skips `setAnimation` whenever `weekNumber` is 9. I am narrowing that skip to a completed week 9, whose view is hidden, so an unfinished week 9 now gets its own animation. I still need to check that the `when` has a branch for 9; otherwise it throws `IllegalArgumentException`. Tests should pin down three things: a status change with the same id triggers a rebind, an unfinished week 9 gets its animation, and a completed week 9 is left untouched.